Scanning a Wi-Fi QR code only works when the fields come in the order SSID, encryption, password. A code with another field order, or an open network with no password field, gives wrong values or fails. The result screen should show the correct SSID, encryption and password for these codes too.

Right now MainActivity_Result splits the result on ";" and reads it by position. It takes part 0 after a 7-character prefix as the SSID, and parts 1 and 2 after 2 characters each as the encryption and password. "WIFI:T:WPA;S:Cafe;P:pw123456;;" therefore puts "WPA" in the SSID slot. "WIFI:S:Open;T:nopass;;" has only two non-empty parts, because split drops the trailing empty strings, so parts[2] is out of bounds. The fix is to strip the 5-character "WIFI:" prefix, split, and assign each part by its "S:", "T:" or "P:" prefix. A field that is absent stays an empty string. I prefer this to adding more position checks, since the field order is not fixed.

Parts with other prefixes are ignored. savedSsid and savedPassword are still assigned only inside the semicolon branch. The test should build the activity with both strings. It should check tvssid, tvencryption and tvpassword, and also the saved static fields, including an empty password for the open network.